The account engagement screen misbehaves in several cases that no test covers. When the posts load but the requests for their likes or comments are refused, the screen should show the engagement error, show no ranking and post no notification. Leaving the screen while the top followers are still being worked out in the background must not crash anything. The older intent-service form of the engagement count should start fresh on every intent rather than piling results together, and it should shut down the request queue it created so network threads do not pile up.

The existing engagement test already covers the case where the first request fails. It sets a bad access token, runs the service through the main screen, and expects the engagement_error text in the message view. That checks a refusal at the very start. It says nothing about a refusal that comes after the posts are already in, when FollowersEngagementService has moved on to fetching likes and comments for each post. I want to pin that later stage down. So I open tile 8 with a good token, build the service from the next started service intent, and then switch the session token to "wrong" before the per-post requests go out. Then I wait until the service has stopped itself and none of its worker threads, whose classes are named after the service class, are still alive. At that point the screen should show engagement_error, hold no fragment in content_frame, and notification 100 should not exist. That is the outcome I want: a partial result must never be shown as a ranking.

The second worry is lifecycle. When TopFollowersLoadedEvent arrives, the fragment probably hands the ranking work to a background worker and then touches its view. If the activity has been destroyed by then, a careless callback would crash. To make that race happen on purpose, I hold the AppController class lock while I post the event, idle the main looper, grab the RecyclerView, and pause, stop and destroy the activity. The worker probably blocks at AppController.getInstance(), which is synchronized, until I let go of the lock. Afterwards I only wait for the list to get an adapter. If nothing throws, the late result landed harmlessly. This depends on getInstance really being a static synchronized method, so I still need to check that before I trust the test.

Third, UserEngagementIntentService, the older form of the service. An IntentService runs its intents one after another on the same instance. If the likers and commenters counts are kept in fields, a second intent adds onto the first and the totals double. Each handled intent should count afresh. The same goes for the Volley queue: if each run builds its own RequestQueue and never stops it, its NetworkDispatcher threads live on. The service code probably needs both fixes, resetting its tallies per intent and stopping the queue it made when it finishes. I will confirm that against the service itself.

For the test I start two commands with ids 1 and 2 and wait until two notifications exist. Then I read the rankings through DatabaseAdapter. The top liker should be 2001 with 6 and the top commenter 2002 with 3, the same figures a single run gives against the fake server, not doubled ones. Finally I count the live threads that are instances of NetworkDispatcher and wait until the count falls back to what it was before the service was created. I compare with "at most" rather than equality, because the app's shared queue already has dispatchers running.

One edge case is timing. Everything here is asynchronous, so each assertion sits behind waitFor with a clear label. I check the stack traces only after the service has stopped itself, so a late thread cannot slip in after I have looked.

The new imports follow from all this: NetworkDispatcher, TopFollowersLoadedEvent, UserEngagementIntentService, ActivityController, and assertNull. The dispatchers() helper stays private and static so the baseline and the wait use the same count.